The Norbero detail screen sometimes shows the "not authorized" or "not reservable" toast when neither condition applies. The warning should appear only when the view model actually reports that state as true, so users are not shown a confusing, wrong error.

Right now the observers on viewModel.notAuthorized and viewModel.notReservable call Toast.makeText whenever the observed value changes, whatever that value is. So a false emission shows the same toast as a true one. That happens if the view model sets the flag back to false after a failed attempt, or starts it at false. A null emission does the same. Because LiveData replays the last value to a new observer, a returning view can also show the toast again.

The smallest fix is to show the toast only when the value is true, using an it == true check so that null and false both do nothing. A one-shot event wrapper would also stop replays, but it changes the view model's types and every caller. Comparing to true keeps the fix inside this fragment. The check does not stop a replay of a value that is still true. Whether the view model clears these flags after they are shown still needs a look. A test should pin down that emitting false or null shows no toast and emitting true shows exactly one.